This constraint-layout helper file no longer compiles: `ViewFactory` has moved to the `app.views` package, and the file still imports it from `app.factory`. Callers also want to add a guideline to a `ConstraintLayout` by giving only a percentage, without passing -1 for begin and end.

Today the file has a general top-level `addGuideline(layout, guideBegin, guideEnd, guidePercent, orientation)`. It also has wrappers such as `addHorizontalGuideline`, whose defaults are -1 for both offsets and -1f for the percent. Other files are moving their imports to `app.views`, `app.util` and `layout.util`, so the old `app.factory` import of `ViewFactory` has to point at `app.views`. Probably nothing else in this file depends on the old path.

For the percent-only case, I would rather add a small extension on `ConstraintLayout` that forwards -1, -1 and the percent to the general function than make every caller spell out the sentinels. A separate single-argument overload is cleaner than a new default parameter. Its signature cannot clash with the five-argument top-level `addGuideline`.

One thing needs care: the orientation flag. `addHorizontalGuideline` already passes `true`. If I pass `true` as well and document the helper as vertical, I must first check in the `addGuideline` body which orientation `true` really yields. The flag and the doc comment have to agree.

A test should check four things on the returned guideline's params:
- `guidePercent` equals the given value.
- Begin and end stay unset.
- The orientation matches the documented one.
- The guideline is attached to the layout.